Several end-to-end test classes carry their own private copies of the same helpers: searching a view tree for a widget of a given type, checking which activity the app started next, and acting as a second phone of the family against the test server (logging in, posting JSON, reading replies). The copies drift and clutter every class. They should live once in the shared test support, and each test should use that. The sync test's dashboard weight-card check also waits a fixed time before asserting, which is fragile. It should wait until the card actually shows the value.

This sync/share test class defines private helpers that other job test classes also had. A generic `find(View, Class)` walks a view tree recursively and returns the first instance of a type. `started(Class)` waits for `TestSupport.nextStarted()` and asserts the component class name. `otherPhoneLogIn` builds a login URL from the `datacenter.base.url` system property, with the MD5 of the password and a fixed `mobileId=other-phone`, and returns the `Set-Cookie` value up to the first semicolon. `otherPhone` opens a connection, sets the cookie, optionally posts JSON, and reads the body through a private `read`. The measurement and dashboard tests carry their own HTTP, gson and MD5 imports for the same kind of work, so the duplication is real. Any change to the login protocol would mean editing each copy.

I am moving the shared pieces into `TestSupport`, which already hosts `waitFor`, `nextStarted`, `open`, `settle` and `accountOnServer`. Class-lookup, started-activity checking, other-phone login and the raw other-phone request all belong there. `TestSupport` needs the JUnit asserts, `HttpURLConnection`/`URL`/`URLEncoder`, the stream classes, `StandardCharsets` and `MD5Util`. I am keeping the local `otherPhone` wrapper in this class because it adds a test-specific assertion: the answer must contain `"responseCode":200`. That is a stricter contract than the raw request, and other callers may want to inspect failure replies. It now just delegates to `TestSupport.otherPhone` for the transport. `otherPhoneDownload` stays as a thin wrapper around it.

One naming detail matters here. The class still has its own `find(View, String)` that locates a view by text, used for the "Share" button. Once the local `find(View, Class)` is gone, an unqualified `find` with a class argument would not resolve to the right helper. So every class-based lookup, including the one inside `pickIn` and the WebView lookup in the Twitter flow, has to call `TestSupport.find` explicitly. The text-based one stays local.

The timing fix is separate but in the same area. After sync, the test calls `TestSupport.settle(300)` and then immediately asserts that the decor view's texts include "2024-03-02 08:00\n179.4". That assumes the dashboard redraw finishes inside a fixed window. I am replacing the settle-then-assert with a polling helper that retries the text check, bounded by the 50 passed to it. The assertion then holds as soon as the card updates, and fails instead of hanging if it never does. I prefer this over a longer settle, which only moves the race. The existing `waitFor` would also work, but a helper with an explicit bound reads better at this call site.

Other files need matching edits. `MeasurementJobsTest` and `DashboardJobsTest` drop their private dialog, text, pump, family and member-id helpers in favor of the `TestSupport` versions, along with the now-unused imports. `accountOnServer` gains an overload taking sex, birthday, height and weight. The old signature keeps its previous defaults, so existing callers behave the same. In this class, the unused imports go: `assertFalse`, `LMemberInfoDao`, `MD5Util`, the stream classes and `URLEncoder`. `StandardCharsets` and `Intent` still need a check to see whether anything else here uses them.

The test should behave exactly as before. The other phone's weight still lands locally, the local pending weight appears in the other phone's download, and the dashboard shows the newer reading. After `server.dropSessions()`, the other phone logs in again and the app's replay brings the third weight in. The Twitter, Facebook, WeChat and Weibo flows must still find their dialogs, WebView and started activities through the shared helpers. If the shared `started` asserts the class name the same way, a wrong activity still fails with a clear message.